The code that opens the system "application details" screen, and the code that listens for package removals, still compares against bare API numbers (9 and 8) and hard-coded intent action strings. This happens in the system-apps activity (SysSoft) and again in the user-apps activity (UserSoft). It is hard to read why level 9 or 8 matters, and a typo in a literal action string would fail silently. I want these checks and actions written in terms of the platform's named version codes and intent constants, in both activities, with no change in behaviour on any Android version.

Right now SysSoft registers its UninstallReceiver with an IntentFilter built from the literal "android.intent.action.PACKAGE_REMOVED" and the "package" data scheme. In two places, the click handler and the later handler that launches app info, it branches on sdkVersion >= 9 to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Otherwise it falls back to the InstalledAppDetails activity, choosing the extra key "pkg" when sdkVersion == 8 and "com.android.settings.ApplicationPkgName" otherwise. UserSoft repeats the same logic, and it also passes the details action as a raw string, "android.settings.APPLICATION_DETAILS_SETTINGS", instead of the Settings constant. The numbers are correct, but a reader has to know that 9 is Gingerbread and 8 is Froyo.

I am replacing 9 with Build.VERSION_CODES.GINGERBREAD and 8 with Build.VERSION_CODES.FROYO. I am also replacing the literal action strings with Intent.ACTION_PACKAGE_REMOVED and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. These constants resolve to the same values, so the >= and == comparisons behave exactly as before. That includes the boundary: level 8 still takes the "pkg" branch, and 7 and below still use the long key. A shared helper would remove the duplication between the two handlers and the two activities. I'm keeping this to a pure constant swap so the change stays trivially reviewable.

UserSoft does not import android.provider.Settings yet, so it needs that import. SysSoft already uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and Build is imported in both. The version constants are compile-time ints, so older devices are unaffected at runtime. A test, or a quick check on emulators, should pin down three things. On API 9 and up, tapping an app opens the details screen for the right package. On API 8 the fallback intent carries the "pkg" extra. The uninstall receiver still fires on package removal.